The composable that takes a modifier and a mapper lambda renders a title bar with text. It should instead be a plain, content-free element that lets the mapper draw behind it. Separately, an ancestor walk started from an unattached node should fail outright rather than go through the softer invariant check.

Today the restart group keyed -932836462 builds `VisibilityKt.textOf(modifier, mapper)` and hands it to `Defaults.TitleBar`. So the mapper ends up feeding text into a title bar, when callers expect a canvas-style composable whose lambda paints behind an empty element. I'll keep the dirty-flag computation and the skip path, and change only the body. It now wraps the modifier with `VisibilityKt.drawBehind(modifier, mapper)` and passes that to `Spacers.spacer` with a `changed` value of 0. A spacer has no content and no intrinsic size, so the element's size comes entirely from the caller's modifier. A test should confirm that the mapper gets called during the draw phase and that no title-bar text appears.

In the ancestor visitor, the guard for an unattached source node currently calls `Invariants.check`. I'll switch it to `Preconditions.fail` so a misuse fails hard. That is probably a throw, but I still need to check what `Preconditions.fail` does. The guard sits inside an outer `isAttached` test on the same node, so it only fires if the attachment state changes between the two reads. A test for it would have to force that state.